The home screen composable in AppScreensKt is hard to read. Its three launched effects, the dismiss and confirm callbacks on the loading and fetch-failed dialogs, the collapsing toolbar content and the scaffold body all use classes with short names that say nothing about their job. Anyone changing the notification-permission prompt, ad setup or home loading has to open each class to find out which is which. Each of these should have a name that says what it does, as the settings screen is getting. The screen must behave exactly as it does now.

Right now the composable builds `z6.d_2`, `z6.e_2` and `z6.g_2` and passes them to `p0.t_2.c`. The effects are keyed on `Boolean.TRUE`, the current `isRefreshing` value and `lastBookId`. The dialog shown while `model.isLoading` is true and the one shown while `model.fetchFailed` is true both take a `z6.h_2` and a `z6.i_2`. The only difference between the two dialogs' callbacks is the trailing int, 0 or 1. The toolbar slot gets a `u6.f_2` with index 1, and the scaffold body gets a `q_2` holding the model, item and offset state, column count, navigation controller and coroutine scope. None of those names tells a reader which effect asks for notification permission, which sets up ads or which loads the home data. That is the whole problem.

My plan is to give each class a descriptive name where it is built, and leave every call site's arguments and keys alone. The effects become NotificationPermissionEffect, InitAdsEffect and LoadHomeEffect under `app.home.tasks`. The dialog callbacks become OpenDownloadsAction and ToggleAdsAction, and the scaffold body becomes HomeScaffoldContent. The toolbar lambda goes to `app.download2` as CollapsingToolbarContent, because it takes an index, which suggests one class serving more than one screen. I am keeping the shared-class-plus-index shape for the dialog callbacks instead of splitting them into one class per dialog. Splitting would mean changing the `when`-style dispatch inside those classes, and this change is about naming only. I still need to check the bodies behind OpenDownloadsAction and ToggleAdsAction to confirm those names really describe both index 0 and index 1. If they don't, I should pick broader names.

The places where behaviour could slip are the effect keys and the composition keys. `Boolean.TRUE`, the `isRefreshing` read and `lastBookId` must stay exactly as they are, or the effects would restart at different times. The group keys -194284874 and 511714337, the `V(-448129405)` and `V(-448128992)` groups, and the flags 1769862 and 24 stay untouched. The constructor argument order must also match the fields of each renamed class. Both dialogs can still compose in the same pass, because their conditions are still checked independently.

Beyond this file, every other reference to the old classes has to move to the new names, including any other screen that uses the toolbar lambda with a different index. That needs a project-wide search. The settings screen is getting similar renames in the same effort. A test should show that the home screen still asks for notification permission once, re-runs ad setup when `isRefreshing` flips, reloads when `lastBookId` changes, and shows both dialogs with their original actions when loading and fetch failure are set at the same time.